Actor and Sprite each have their own private copy of the same big-endian short reader for byte data. If the two copies ever differ, actor scripts and sprite data could decode differently. There should be one shared reader so both always read the same way.

Actor has a private static readShort that combines data[pos] as the high byte with data[pos + 1] as the low byte and casts the result to short. Sprite has a private method with exactly the same body. Actor calls its copy in three places. In runEntries it reads the frame at scriptPos to compare against GameScreen.activeObjectFrame. In applyEntry it reads the two operands a and b at pos + 4 and pos + 6. The duplication is only a maintenance risk for now, but nothing ties the two copies together.

I'll keep Sprite's version, drop the private modifier to make it package-visible, and add a comment saying it is big-endian and also used for actor scripts. Actor then calls Sprite.readShort. I won't create a new utility class for a single three-line method. Package visibility should work as long as both classes are in the same package, which the call from Actor depends on. Sign extension through the short cast stays the same, so negative values in a and b decode as before. A test should check that a byte pair such as 0xFF 0xFE reads as -2, and that script frame ordering is unchanged.